The "check for update" option in the More screen sometimes offers an update when the server's version is actually older than the installed app, for example 0.2.0 against 1.0.0. Version checks should compare properly, and a malformed version string shouldn't crash the check.

The comparison splits both version names on dots, then adds up all the numeric parts of each side and returns true when the new total is larger. That ignores where each number sits, so 0.2.0 (total 2) beats 1.0.0 (total 1) and the user is prompted to "update" to an older build. I'll instead walk the segments in order, up to the longer of the two arrays, and treat a missing segment as 0 so that 1.0 and 1.0.0 compare equal. I stop at the first pair that differs. The existing newInt > oldInt check then gives the right answer, and equal versions still fall through as not newer.

Integer.valueOf can throw NumberFormatException on a segment like "1-beta". The caller currently only catches NameNotFoundException, so I'll catch NumberFormatException there too and just log it. A test should set the server version to 0.2.0, expect the "当前已是最新版本" toast and no alert dialog, then check that 1.0.1 still triggers the update prompt.